The overview list is always hidden, even when the active backend has the overview turned on, and when it is shown it stays empty. Tapping a favourite or personal top seller row should open it with the row's stored cart data. The overview should appear and fill with tickets and widget items whenever the backend enables it, and stay hidden and empty otherwise.

Right now updateList and reloadList call BackendManager.isOverviewEnabled(), throw the result away, and set the fragment's view to 8 (GONE) no matter what. The adapter's reload does the same thing: it asks the question, ignores the answer, and sets tickets and widget items to empty lists. So the feature can never show. The fix is to use the boolean directly. The view gets 0 (VISIBLE) or 8 based on the flag. In the adapter, reload queries tickets through TicketsRemoteViewsFactory.queryTickets and widget items through widgetItemPeer.queryAll ordered by "position" when the flag is on, and falls back to empty lists when it is off. The fragment's click handler also has to move to WidgetItem's getExtraData(), which returns the row's cart JSON, for type 2 and type 3 rows.

Edge cases: if getView() is null, visibility is skipped, but the adapter still reloads. A type-1 or other row whose getProductIdentifier returns null because it has no data is still passed to privShowProduct, and that probably needs a look. Tests should check that visibility follows the flag in both directions, and that the adapter is empty when the flag is false and populated when it is true.